The settings screens and wizards still handle devices from the device registry as the generic device controller. The registry's device callbacks and lookups should use the soundbar device model throughout, so each caller works with one consistent device type. Behaviour must stay the same.

Right now `updateAlexaItem` hands `DeviceRegistry.forEachDevice` a `BasePage<DeviceController>`. Its `handle` calls `shouldAvsSetup(false)` on each device and calls `stop()` at the first one that needs Alexa setup. The walk returns true only when it was stopped that way, and `hasAvsDevice` depends on that. The registry's iteration and `getDevice` are probably meant to deal in the soundbar device type, so callbacks and locals typed as `DeviceController` no longer line up. I want to retype the anonymous page and its `handle` parameter to `SoundbarDevice` and import that type. The other route is to keep `DeviceController` and cast inside each handler, but that spreads unchecked casts across every caller.

The logic has to stay exactly as it is: the same `shouldAvsSetup(false)` check and the same early `stop()`. I still need to confirm that `SoundbarDevice` exposes `shouldAvsSetup`. The same retyping is needed in the update checker, the Alexa device list, network shares, subwoofer host selection, music sources and the cableless wizard. A test should show that the Alexa item depends on whether any device needs AVS setup, and that iteration stops at the first such device.